On the monthly limit edit screen, typing a value that cannot be parsed as a number leaves the loading animation spinning forever and gives the user no feedback. The screen should stop loading and tell the user to enter a monthly limit value, as it already does for empty input.

In the fragment, when not adding a shared card, the click handler starts the `load` animation and calls `updateLimit` with the text from `edittext_addparent_insertlimit_limit`. The comment there says `updateLimit` stops the animation on success, on server failure and on empty input. Inside `updateLimit`, the parse of the entered value sits in a try block, and the `ParseException` catch only prints the stack trace. So on unparsable text the animation is never stopped and the user sees nothing.

I'll make the catch mirror the empty-input path: call `load.stop()` and show a short Toast with "Informe um valor para o limite mensal". That is probably the same wording the empty branch uses, but I'll check. Handling it in the catch keeps the rule that `updateLimit` is what stops the animation, and it avoids adding a second check before the call. I'll also update the comment at the call site to mention unparsable input. A test should enter text that does not parse and check that the animation stops and the Toast appears.